In the DMS-to-decimal conversion methods, the local holding the minutes-plus-seconds portion, expressed in degrees, is named `miao` ("seconds"). The name misleads readers into thinking it holds seconds. It should be renamed to say what it holds, with no change in behaviour, so the arithmetic is easier to follow and check.

Both conversion routines use the same pinyin naming: `fenTd` is the parsed minutes and `miaoTd` the parsed seconds. `fenDu` is seconds divided by 60, which gives minutes. `fen` is the total in minutes, and `miao` is `fen / 60`. So `miao` is really the fractional part of the degrees, not seconds. The name fights with `miaoTd` and makes the sign logic, `-(Math.abs(res) + miao)`, look like it adds seconds straight onto degrees. I'll rename it to `duFraction`. That name keeps the existing `du`/`fen` vocabulary and says plainly that it is a fraction of a degree.

This is a pure local rename in both methods, covering the declaration and both uses in the negative and non-negative branches. The other names stay as they are. Renaming everything at once would widen the change for little gain. Nothing outside these methods can see the variable. Existing behaviour, such as -10°7′30″ giving -10.125 and the positive cases, should stay unchanged.